In the land-animal logic, the eating routine uses local names that mislead the reader. The nearest edible item is held in a variable called `entity`, and the online player who threw the item is called `noticed`, which sounds like a player the mob spotted. The same player drives the gorilla taming chance and the tiger favor, so the wrong name invites mistakes when those rules are edited. The kangaroo hop also goes through a one-use temporary. The names should say what the values are, with no change to behaviour. Sibling mob classes are getting the same cleanup.

The feeding routine in LandFauna runs at most every 8 brain ticks. It queries nearby Item entities within 7, 3, 7 blocks. The filter keeps items that have lived at least 10 ticks, that are in line of sight, and that are edible. The closest one is kept in an Optional named `entity`. From that Optional it takes `Item item`. It looks up the thrower's UUID and resolves it to an online Player, stored as `noticed`. That player then decides two rules. An untamed gorilla has a 30% chance to be tamed by them. A tiger has a material-dependent favor chance, and when it succeeds the routine writes FAVOR into that player's persistent data and sends an action-bar message.

The problem is only in the names. `entity` is an Optional of the nearest match, not an entity. `noticed` hides the fact that this is specifically the thrower. Someone reading the tiger branch could easily assume favor goes to whichever player the mob saw, not the one who threw the food. I'll rename them to `nearest` and `thrower`. That way the rename stays local, and the gorilla and tiger rules read as "the thrower gets this."

I considered collapsing the Optional into an `orElse(null)` with a null check, which is the style another class in the project uses for its forage target. I'm not doing that here. Keeping the Optional with `isEmpty`/`get` keeps the control flow exactly as it is, and the goal is naming, not restructuring.

In the kangaroo hop, the `velocity` temporary only feeds `setVelocity`. `getVelocity().setY(0.35)` inlines cleanly. The condition stays the same: not sitting, on the ground, past `hopUntil`, limb amplitude above 0.2, not in water. The 12-tick reset also stays the same. WarpedMosco's `halt` gets the same inlining, and Mungus, ShoreLife and Items get similar renames, so the style matches across classes.

Edge cases to keep intact: a null thrower UUID or an offline thrower must still give a null `thrower`. In that case the gorilla falls back to `heal(5)` and the tiger grants no favor. The pickup event is still constructed with amount minus one, and a cancelled event still returns. No test should see any behaviour change. Tests should pin that the gorilla tames only when there is no owner and there is an online thrower, that tiger favor lands on the thrower's data container with a 600000 ms expiry, and that a kangaroo on the ground gets Y velocity 0.35 every 12 ticks while walking. I still need to check that nothing else in the file refers to the old local names.